The trace panes each centre the 1800x900 Bézier trace area using a different screen-size field on DebugFlags. Some use WIDTH and HEIGHT, some width and height, some viewWidth and viewHeight, some screenWidth and screenHeight. This one uses WIDTH and HEIGHT. It also builds its inline Condition on a helper class for conditions whose naming no longer matches the shared library. All panes should take the trace offset from one agreed design-size source. This pane should use the library's current condition helpers. That way every trace pane positions its curve consistently and compiles against the updated library API.

In onCreate, this pane builds bezierTraceEntity with world.createBezierTrace("trace_document", …). The offsets are half the difference between BEZIER_CURVE_WIDTH/HEIGHT and DebugFlags.WIDTH/HEIGHT, negated, so the curve area sits centred. The sibling panes do the same calculation but read other fields: width/height, viewWidth/viewHeight, or screenWidth/screenHeight. The library now settles on a single design-resolution pair, designWidth and designHeight. I'm pointing this pane at that pair so the offset means the same thing everywhere. It should be the authored layout size, not whatever the physical screen happens to be.

The other part is in onStrokeStart. There an anonymous Condition passed to world.runWhen holds its own logic only in value(). The remaining methods, not, and, or, isTrue and isFalse, forward to a static helper. That helper is now Conditions, not ConditionUtil, and its negation method is called not rather than negate. I'm switching the import, the five call sites and the comment that names the helper. I'm leaving the delegation itself alone: it is the simplest way to fill out the interface, and the real logic stays in value(). It would be tempting to collapse the anonymous class into something shorter. That can wait and is not needed here.

The same renames run through the other panes. There is ArrayUtil to ArrayUtils, RandomUtil.nextInt to CollectionUtils.randomInt, and Tween's .a(manager) to .start(manager). This file doesn't appear to touch those, but I should grep it for any leftover old names. Probably the whole project has to move in one step so it builds. Whether designWidth and designHeight hold the same values WIDTH and HEIGHT used to hold here still needs a look. If they differ, the curve shifts.

For a test, I'd pin the bezierTraceEntity origin to -(1800 - designWidth)/2 and -(900 - designHeight)/2, checked against one known design size. I'd also confirm the runWhen condition still fires its Runnable once isNextPrepared becomes true, and that not() on it inverts value().